The shared recycler adapter base is typed only by item, so each adapter cannot state which view holder type it works with, and each overrides RecyclerView's holder creation directly. The saved-passenger adapter, along with the others, should declare its holder type and plug into the base class for creating holders, keeping type checking consistent.

Right now SavedPassengerAdapter extends BaseRecyclerAdapter<SavedPassengerItem> and overrides onCreateViewHolder, returning BindableViewHolder<SavedPassengerItem>. It makes a passenger row when viewType equals savedPassengerViewType and a button row for any other type; an item with a null passenger is drawn as a button row. The base class is being reshaped to take the holder type as a second parameter, and it probably owns onCreateViewHolder itself, asking subclasses for the holder through a separate creation hook. So this adapter has to pass both type arguments and override the new hook in place of onCreateViewHolder.

For the holder type I choose the raw BindableViewHolder, as RalriBexAdapter and PassengerTypeAdapter also return it, instead of BindableViewHolder<SavedPassengerItem>. My guess is that this avoids generic mismatches between the passenger and button holders; I still need to check how each one declares its type. The creation logic stays the same. A test should check that savedPassengerViewType inflates the passenger holder, that buttonViewType and any other value inflate the button holder, and that binding a null-passenger item still works.